The organization XML parser has three problems. When an organization element contains both Resource and Employee children, the Employee array overwrites the Resource array, so the resources are silently lost. The entity resolver that supplies the bundled organization DTD is registered only after the document has already been built, so it never takes part in parsing. If the DTD resource is not packaged, the parser is built around a null stream. All children of both kinds should be returned, and parsing should use the resolver whether or not the DTD is present.

In build the code calls builder.build(stream) first and only afterwards calls setEntityResolver with a resolver that returns fDTD. By the time the resolver exists, the document is finished, so any DOCTYPE reference goes through the builder's default handling and never reaches fDTD. Moving the build call after setEntityResolver, and keeping the FINEST log line with it, fixes the ordering. The constructor also wraps whatever getResourceAsStream("organization.dtd") returns, and that may be null. I'll fall back to an InputSource over an empty StringReader, so a missing DTD resolves to empty content and the parser never holds a null stream. One thing I still need to check is whether fDTD can be consumed more than once, since the same InputSource is handed back for every request.

In the method that reads children, the Employee branch unconditionally assigns o = new User[l.size()]. That replaces any Resource array built just before it. The comment even documents this replacement, which is the bug itself. When both kinds exist, I'll allocate a Resource array of size o.length + l.size(), copy the existing resources across, and start the index at o.length. User has to be storable into a Resource array, and the javadoc already relies on that. When only employees exist, the array stays typed as User[], so callers that expect that type see no change. The javadoc needs to say "only Employee children" to match.

I won't pre-size a single array up front, because the existing branches stay simpler and the Employee-only typing is kept. Tests should cover four cases: resources followed by employees, in that order, with the correct total length; employees only, returning a User[]; resources only; and neither, returning null. For the resolver, a document with a DOCTYPE should parse through fDTD both with the packaged DTD and when the resource is absent.